The deprecated WebViewListener interface on WebViewFragment uses odd callback names with a trailing "2" (onPageStarted2, onPageFinished2, onReceivedError2). They don't match the WebViewClient callbacks they mirror, which makes the interface confusing to implement. Listeners should instead get callbacks named like the standard WebViewClient methods: onPageStarted, onPageFinished and onReceivedError. The signatures should stay as they are.

Right now the fragment's inner WebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Each hides or shows the progress dialog where relevant, then forwards to the optional WebViewListener through methods suffixed with "2", then dispatches the matching Event. It is unclear why the suffix is there. The parameters are identical to the WebViewClient methods, so the suffix adds nothing and only makes implementers hunt for the right name. I'll rename the three interface methods to the plain names and update the three forwarding calls to match. Parameter lists, the null check on listener, the progress dialog handling and the dispatchEvent calls all stay as they are.

Renaming instead of adding aliases keeps the deprecated interface small. The interface keeps its @Deprecated marker. The cost is that every implementer of WebViewListener elsewhere in the project must rename its methods, or it stops compiling. I still need to search for those. A class that extends WebViewClient and also implements this listener would now have the same method names satisfy both, which is probably intended, but it's worth checking. A test should confirm that a registered listener receives each of the three callbacks with the arguments passed through unchanged, and that the events are still dispatched.